When an icon is requested without a size or type, the classpath resource lookup searches for a file name containing "null" (for example name_null_null.png). The resource is never found, even though the cache treats a missing size or type as small and normal. Resource loading should apply the same defaults so such requests resolve to the expected icon file.

When no icon has been found yet, the factory falls back to `loadIconResource(name, size, type)`. That builds the base file name by concatenating name, size and type with underscores, then tries each `ImageType` extension. With a null size or type, string concatenation yields "null" in the name, so nothing on the classpath matches. The comment at the call site even says the raw values are used and not defaulted as in cacheId. So a request made without size or type fails at this step, while the cache keys it as small/normal.

The simplest fix is to default inside `loadIconResource` itself: substitute `IconSize.small` for a null size and `IconType.normal` for a null type when building the file name. Doing it in the helper covers every caller, not just this one site. The call-site comment should change to say the values are now defaulted, matching cacheId. A test should request an icon with null size and type and check that it loads the name_small_normal resource. It should also check that explicit values still give the same file name as before.